The star-collection level still uses the old names for shared game state and for the inherited level hooks, while the base level class, the global game class and the sibling levels (random, stunt, checkpoint) are moving to a single, more descriptive vocabulary. As things stand, this level will not compile against the renamed classes. Its overrides could also quietly stop being called if their names drift from the base class. I want this level to follow the shared naming so the project builds again, and so that star pickup, goal checking and score recording behave exactly as they do today.

Today this level reads and writes global state through MainCanvas: levelId, stageIndex, worldIndex, slot, scoreDisabled, bonusTable, totalScore, screenWidth and sound. It also writes into ScoreTable.totals, loads meshes with ModelLoader, and relies on the inherited rider, progress, scored, timeBonus, score, iconSheet and drawCount. It overrides load() and collectStars() from GameLevel. The meanings are murky. levelId is set to 1 in every single-run level and really acts as a lap count. stageIndex picks the track. worldIndex is the area. slot indexes the event bonus table.

The global class is becoming Game with lapCount, trackNumber, currentArea, currentEvent, quickRace, eventBonus and audio. The score table is becoming Records.scores, and the base level exposes playerBike, checkpointIndex, playerWon, pointsA, pointsB, bigFont, drawNumber, resetRace() and resolveContacts(). So this file has to move with them. The sibling levels show the same mapping: RandomLevel and StuntLevel switch load to resetRace and sound.play to audio.start, and they compute points as pointsA + pointsB + Game.eventBonus[Game.currentEvent]. I'll match that exactly rather than inventing local aliases or keeping a compatibility shim. A shim would leave two names for one thing, which is the confusion I'm trying to remove.

The real risk is the overrides. load() and collectStars() are plain Java methods with no @Override, so if I rename the base hooks but miss one here, it still compiles as a new, never-called method. Star pickup or the per-stage star setup would then silently stop running. I'll rename both to resetRace() and resolveContacts(), and make sure each super call is renamed too, so the base contact resolution still runs before the star pickup logic and the base reset still runs after the star setup. It's worth grepping the project for any remaining callers of the old hook names.

Everything else is a one-for-one rename with no change in values or control flow. lapCount is still set to 1 in the constructor and the reset, and trackNumber is still 1, 3 or 6 per area in initStage. The pickup test is still a squared distance under 400 from the bike, offset 10 up. The stage ranges still come from starThresholds indexed by what is now checkpointIndex. The win condition is still starCount reaching starGoals[goalIndex] once the bike has a finish time and speed at or below 1. Totals are still added to slot 0 and to 1, 7 or 13 plus the event index for areas 0, 1 and 2, and only when not in quick race. The HUD draws the same region of what is now bigFont at screenWidth minus 35. I'm deliberately not touching the duplicated starCount reset or anything else that doesn't affect the rename.

Other files need the same treatment. GameLevel needs the field and method renames, Game and Records need the new names, and Loader needs loadNode. StuntLevel now reads playerBike.airborne as a boolean where it used an int before, so the bike class changes too. CheckpointScene moves off its own GameState names onto Game.

For checking, the main thing is behaviour parity. A test should confirm that starting a star run in each area sets the track number to 1, 3 and 6 and the lap count to 1. It should place the bike within 20 units of a star and confirm the count increments and the star is zeroed, while one just outside does not. It should finish with enough stars and confirm playerWon and the correct Records.scores slots grow by the same points, with nothing recorded in quick race. Finishing short of the goal should leave playerWon false. Together these show both overrides are actually invoked.